The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). PreferredAdapter's MyHolder and several sibling adapters have long runs of these. The casts add noise, draw redundant-cast warnings from lint and the IDE, and make the binding blocks harder to scan and maintain. I want these lookups cleaned up so they read plainly, with no change to which views are bound or how the adapters behave.

In PreferredAdapter's MyHolder, the constructor looks up each child view by id and casts the result to the field's type. That covers the LinearLayouts ly and ll_lq, the ImageViews goods_img, home_soldout and tmall, and TextViews such as title, price, rmb and goods_cost_price. The same cast-per-line pattern appears in SearchResultAdapter, GoodsDetailsJPTJAdapter and ActivityAdapter, including ProgressBar fields. Since View.findViewById has been generic, returning T extends View and inferring T from the assignment target, every one of these casts is redundant. That is why tooling flags them.

The plan is to drop the cast on each assignment and keep the same field, the same id and the same order. Inference works because every lookup assigns straight to a typed field. goods_cost_price is assigned first and only then has getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) called on it, so it keeps its TextView type. I leave that call and its comment about replacing all paint flags untouched, because behaviour should not move here. Comments in ActivityAdapter stay attached to their lines. I am not moving to view binding or a binding library, which would be a much larger change than removing the casts.

One thing changes subtly. An id that points at an unexpected view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so this is not a type-safety regression. The build's compile SDK needs to be recent enough for the generic signature, which is probably already the case. No new test is needed beyond confirming the project compiles and the lists still render their items.